The balance detail screen's paged request for money orders refers to its HTTP callback and JSON parsing helpers through cryptic names like b.a.a.b_2 and com.alibaba.a.a_2, with callback methods called a(...). Nobody can tell what they do, and the rest of the app is moving to the real okhttpfinal and fastjson API names. This screen should use the readable library API without changing behaviour.

In BalanceDetailActivity, the request to SignInManager.selectMoneyOrderList passes an anonymous b.a.a.b_2<String>. Its protected a(String) handles the response and its public a(int, String) handles failure. Inside, the response is parsed with com.alibaba.a.a_2.a into a BaseBean. When the result is "0000" and the object is non-null, it goes through com.alibaba.a.b_2.b into a List<BalanceDetailInfo>. The overloaded a methods hide which one is success and which is failure. That is the main reason to rename rather than only tidy the calls. The names probably map to okhttpfinal's BaseHttpRequestCallback with onSuccess/onFailure, and to fastjson's JSON.parseObject and JSONArray.parseArray. The sibling screens (MyFansScoreActivity, SearchActivity, CommunitySearchActivity) use exactly that mapping, so I keep to it for consistency. I won't introduce a wrapper or a different parser.

Nothing in the logic should move. hideDialog on success, the "0000" check, treating a null object as the end of data, and the failure split stay as they are. That split is the error view on the first page and footer state 3 on later pages. The callback and JSON names appear in the body, so I need the three new imports. I should check that no other a_2/b_2 references remain in this file, and that any remaining callers in other files compile. A test should check that a "0000" response with an array fills the list, that a null object stops loading more, and that a failure calls onFailure with the same first-page/later-page behaviour.